The fatigue/anti-addiction platform class logs its debug messages under inconsistent tags. Several calls compute the tag from the class's simple name on every call, while the rest of the class uses a shared tag. This makes filtering its log output by one tag unreliable, and it does reflection-style work on every log call for no benefit. All debug logging in this class should use the one shared tag. The message texts and the surrounding logic stay exactly as they are, and no other behaviour changes.

The class logs through LogUtil.d in many places. A group of calls passes FatiguePlatform.class.getSimpleName() as the tag. These are in afterRoleLogout's null-context branch, clearFatigueManageBaseInfo, the null-callback guards of getCertifyInfo and setCertifyIntent, the laohu branch of setCertifyIntent (channelId == 9), and the logging throughout the deprecated channelFatigue. Each of these works out the tag string every time it runs. The class also has a TAG constant. The new calls use it, so it has to compile, and I expect other log sites in the file already use it. I still need to confirm that before relying on it.

The problem is consistency more than correctness. If TAG holds exactly "FatiguePlatform", the output is the same, but the code says the same thing two ways. If TAG holds something else, such as a prefixed module tag, then these messages show up under a different tag from the rest of the class. Anyone filtering logcat on TAG would miss the logout, certification, and channelFatigue diagnostics. Those are the lines people reach for when anti-addiction behaviour looks wrong. So before editing I should check what TAG actually contains.

The fix is to swap the tag argument at each of these call sites and leave everything else alone. One option is to keep getSimpleName() and change the other sites to match. I reject it: a constant costs nothing at runtime, and it keeps working if the class is ever renamed or wrapped. A local variable per method would only multiply the problem. I also won't change the message strings while I'm here, because someone may be grepping for those exact texts. The channelFatigue message runs across two lines with string concatenation, and only its first argument changes.

The code paths don't change. The null checks on mContext, certifyInfoCallback, certifyIntentCallback and mIFatigueCheckCallback still return or branch the same way. The laohu branch still calls OneChannelUtil.setCertificationIntent and then returns. In channelFatigue, the CODE_NO_PLAY comparison still picks fobidGame with the DFGA upload or continueGame. clearFatigueManageBaseInfo still nulls mFatigueManageBaseInfo. Whether a message is printed at all is still up to LogUtil. The only visible difference is the tag string, and it changes only if TAG differs from the simple class name.

Nothing outside this file needs to change. All the edits are the tag argument inside this class. After the swap I should search the file for any leftover getSimpleName() used as a tag, so the class ends up fully consistent. If any remain outside these methods, I'll switch them too.

A meaningful test is small. With a capturing or mocked LogUtil, I can call clearFatigueManageBaseInfo, and call setCertifyIntent and getCertifyInfo with a null callback. Each should log under TAG with the same message text as before, and the two null-callback calls should return without calling anything else. For channelFatigue with a null mIFatigueCheckCallback, the test should check that the early-return message uses TAG and that no callback method runs. Beyond that, the existing behaviour tests for these methods should pass unchanged, since only the tag argument differs.